Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These helpers find the navigation host, get the detail screen's binding, find the shown text containing a string, collect shown views by id, and tap a list row and settle. The copies in the detail-action test, the report test and the answer test are near-identical and already drifting. Fixing or tuning one means editing all of them. These helpers should live once, in the shared test host, so the tests read the same way and behave the same way. The tests' behaviour must not change.

Right now DetailActionJobTest defines private versions of host, detail, find, tapRow and shownWithId. ReportJobTest and AnswerJobTest have their own copies of most of these. The find helper walks a view tree, skips anything not shown, and returns the first TextView whose text contains a part. tapRow retries that search against the decor view up to ten times, settling between tries. It then climbs to the first clickable ancestor, clicks it, idles the main looper for a second and settles again. detail reaches the primary navigation fragment under the NavHostFragment and pulls its FragmentDetailBinding. The answer panel's views have no ids, so that binding is the way in.

The problem is plain duplication. AppHost already exposes shared helpers like settle, describe, texts, tap and an exact-match find. Its companion is the obvious home for these as well. I move them there as companion functions and import them statically into each test, so the call sites barely change. One naming wrinkle matters: AppHost already has a find for exact text. So the substring matcher goes in as containing, and answerRow and tapIn in this test call containing rather than a local find. It would be tempting to reuse AppHost.find and drop the substring version. But answerRow and tapRow depend on partial matches against longer row text, so that would quietly change behaviour.

Inside AppHost, tapRow calls settle and describe directly instead of through AppHost. It still needs shadowOf, Looper and Duration, and that file probably already imports them for its existing tap helper. That needs a check when compiling. AppHost gains imports for DataBindingUtil, NavHostFragment and FragmentDetailBinding. In this test those imports, plus ViewGroup and TextView, become unused and go away. Activity, View, Looper and the fragment imports stay, since other parts of the file probably still use them. AnswerJobTest also uses nav, so that moves into AppHost too. ReportJobTest keeps its own shownView but takes host from AppHost. Any unused imports left in those files should be trimmed.

Edge cases to preserve: containing still skips unshown subtrees entirely, so hidden duplicates of a label cannot be tapped. tapRow still gives up after ten attempts with the same "no row shows" message, including describe output. shownWithId still includes the root when it matches and recurses only into shown children. detail still force-unwraps both the primary fragment and the binding, so calling it off the detail screen fails loudly, as before.

No new test is needed. The existing job tests are the check. DetailActionJobTest, ReportJobTest and AnswerJobTest should all compile against the shared helpers and pass unchanged. Above all, answerRow must still scroll and find partial text, and tapRow must still land on the clickable parent. If any test starts failing on a missing row, the likely cause is a helper accidentally swapped for the exact-match find.